The conversation screens for replies (WS topic, RS topic, circle topic, comment, audio comment and plain topic) each load their thread through a private method with the generic name requestConversation. The name should say that it loads a reply conversation. The name should also be the same on every screen, so the shared pattern is easy to read and search.

In ActivityWSTopicReplyConversation, a private requestConversation method calls HttpGetWSTopicReplyConversation.runTask with pageIndex, a page size of 1000 and the reply's topic id. It first shows the loading state through setEmptyViewPbLoading. It is called from initOver, so the first page loads without user action, and from the load-more listener's doLoadData. The name hides what it fetches. The Javadoc already says it requests the reply conversation list. I'll rename it to requestReplyConversation. A local rename is enough: the method is private, so its only callers are the two call sites here.

The sibling activities have the same method: the comment, circle topic, RS topic, topic and audio comment reply conversation screens. I'll rename it in each of them the same way so they stay parallel. Behaviour must not change. Arguments, page size and loading state stay as they are. A build plus opening one conversation screen and triggering load-more should confirm it. There is no new logic for a test to pin down.